Asking the AI to suggest a study schedule gives only one day of sessions, and every proposed session ends up on Monday. Students plan across a whole week, so the suggestion should spread sessions over the week and keep each one on the day the AI chose.

Right now the system prompt in the schedule-generation call asks for study sessions for one day. The object shape it describes has no day field: only subject, start time, duration and type. On the consuming side, ScheduleViewModel hard-codes dayOfWeek = 1 when it builds each StudySession. So the model has no way to say which day a session belongs on, and every suggestion lands on Monday. I'm changing the prompt to ask for a week and to include a "dayOfWeek" field, 1 (Monday) to 7 (Sunday). I'm spelling out the numbering because StudySession already uses 1 for Monday, and an unstated convention could come back zero-based or starting on Sunday.

The parser has to read the new field with optInt("dayOfWeek", 1), so older-style replies still default to Monday. Out-of-range values are probably worth a later look. A test should serve a canned reply from a local HTTP server and check that the proposed sessions keep their days, for example Math on 2 and Art on 5.